When a recycled remind-time row on the home list is bound to data with no reminder, it can still show the status, content and set-date text of whatever reminder it showed before. Such rows should come up blank, not show a wrong reminder.

In initView, the holder reads dtUserInfo and bookBean from the first HomeWrapperBean and, when a remindBean is found, fills tvStatus, tvContent and tvSetTime. The set-date field shows "设置日期" when checkDate is empty. remindBean is a field of the holder, and nothing clears it at the start of a bind. Recycled holders keep their views too. So if the new data has no reminder, the old remindBean can stay set, and when the branch is skipped the three TextViews keep the old text. Either way the row shows leftover values.

I plan to set remindBean to null at the top of initView so each bind starts clean. I will also add an else branch that sets the three TextViews to empty strings. Other views this holder updates, and what the tvMore click handler does when remindBean is null, still need a look. A test should bind a row with a reminder, then bind the same holder with data that has none, and check that all three fields are empty.